RevertTask is out of step with the other action classes, which now build their progress labels through the shared notifier rather than the old Labels helper. Its revert log line also reports the display path where a relative path is wanted. It should match the rest so the codebase builds and behaves consistently.

Right now revertLabel() returns Labels.get("Revert"). The sibling handlers, such as LockAction, ChangeHandler3, MoveAction and LockInfoAction, are switching to ChangeNotifier.createDefault(...) for the label they pass to OperationTask.start. So RevertTask should build its label the same way and keep the "Revert" text. Labels is probably being retired across the project. I still need to confirm that ItemRenderer2, the declared return type of revertLabel(), accepts what ChangeNotifier.createDefault returns. If it doesn't, the signature has to change, along with every caller of revertLabel().

The debug line in process() logs entry.getDisplayPath(). I want getRelativePath() instead, so the revert log reads like the other path-based messages. I still need to check that ChangeEntry2 exposes getRelativePath().

Nothing else in process() changes. The handler is still created with false as its second argument. A test should check that the revert task's label still reads "Revert". It should also capture the debug output for an entry and confirm that it shows the relative path.